Two test classes, CreateToDoTest and ReactivatePetTest, each carry their own private copy of the reflection helper that simulates a pull-to-refresh on a SwipeRefreshLayout. The duplication invites drift. One shared version should live alongside the other test-driving utilities so that any test can trigger a refresh the same way.

Right now CreateToDoTest and ReactivatePetTest each define a private static pullToRefresh. Both versions read SwipeRefreshLayout's private mListener field through reflection, call setRefreshing(true), and invoke onRefresh() on the listener. The two bodies are essentially identical and differ only in their doc comment and in how they refer to Field. AppRunner already collects static helpers that tests use for driving the app, such as visibleText. Putting a public static pullToRefresh there is more natural than a new utility class. I use fully qualified names in the new method so AppRunner needs no new imports.

Both tests then call AppRunner.pullToRefresh and drop their private copies. Any imports of Field or SwipeRefreshLayout that become unused should probably be checked. No new test is needed. The two existing tests already cover the helper: after a refresh, the to-do list should show "Brush teeth", and the inactive pets list should show "Biscuit" but not "Miso". If mListener is null or renamed, the helper fails with an exception, just as the old copies did.